When the media picker cannot start either the visual picker or the document picker, the pick has no clean ending. The pending request state stays in place and no result is reported. The failed step should be recorded, the pending mode and item limit should be cleared, and the caller should receive an empty result. Without this, the UI is left waiting on a pick that never began.

MediaPickerLauncher keeps its pick state in several Compose MutableState holders: a status, the pending mode id, a max-items limit and the result. Its launch can end in three ways, which are the primary picker launched, the fallback launched, or neither. The launcher matches on these outcomes by ordinal. The third case has no single place that resets everything, so the state could be left half-cleared. I am adding a static helper to SharedUtils' companion. It writes the step to status, nulls modeId and maxItems, and stores the value as the result, where null means nothing was picked. I chose a shared static over inline assignments in each branch so the order and completeness of the reset stay identical wherever a pick ends without a picker.

The launcher's imports also need to move to the androidx and kotlin types, since MutableState must match the Compose type the helper takes. A test should check that after a cancelled launch the status holds the failed step, mode id and max items are null, and the result equals the value passed in, including null.